On the toolbox details screen, if a pull-up "load more" fails, the next pull-up skips that page, so its items are never shown. A failed load-more should ask for the same page again on the next try. The list also should not lose items when a later page arrives while no earlier data is held.

Today onLoadMore raises pageIndex before calling loadDetails with mode 3, and the existing comment says it is never rolled back on failure. In the completion path for mode 3, loadMoreFinish(state) is called, and state 5 appears to be the failure value. Nothing undoes the increment, so the next pull asks for pageIndex + 1 and the failed page is lost for good. I'll roll pageIndex back by one in that mode 3 branch when state is 5, just before loadMoreFinish. That keeps the increment-before-request pattern in onLoadMore and puts the correction where the outcome is known. The comment in onLoadMore needs updating to match.

A related edge case is in the merge. If page isn't "1" but details is still null, the else branch loops over data.toolbox_list and probably merges into details, which can't work from null. That could happen if the first load failed and the user then loaded more. I'll treat a null details like page 1 and assign data directly. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a non-first page arriving with null details fills the list.